The daily pager still creates and casts its per-day list scroll state through the opaque `u0.B_2` type. Every caller working with that list state should use Compose's own lazy list state type directly. That makes the scroll state readable and consistent across the codebase.

In DailyPagerContent, the per-day list state is remembered and keyed on `dailyRecordID`. When the record changes, or the remembered slot is still empty, a new state is built from `savedIndex` and `savedOffset` and written back with `updateRememberedValue`. The cached value is then cast to `u0.B_2`. That name says nothing about what the object is, even though it is built from an index and offset and used as a lazy list's scroll state. So I want to construct and cast to `LazyListState` instead.

The keying logic and the seeding from saved index and offset stay as they are; only the type changes. This has to move together with every other holder of this state, such as collectors, scroll-to-top lambdas, `MonthLookup` and `InitialLoadJob`, so that their parameter types still line up. Some of those still call odd members like `j` or a static `x`, which needs a look. A test should check that changing the record yields a fresh state seeded with the saved index and offset.